An OFS transaction string whose quoted id is the last segment, such as FUNDS.TRANSFER,V1,USER/PASS,"FT1,2", is rejected with "Ofs transaction Id expected", even though a quoted id with commas and no fields is valid. It should parse, and an empty id should still round-trip.

When OfsmlRequest parses the id segment and the character after the preceding comma is a quote, it finds the closing quote and then looks for the next comma. If there is no comma, it sets the error "Ofs transaction Id expected" and returns. So a quoted id that ends the string fails, while an unquoted id there is handled by the other branch. I will drop that rejection and let the segment run to the end of the string when no comma follows the closing quote. I will also guard the quote check with iPos2 >= 0, probably so it never reads a character past the end when no comma follows. The unquoted path stays as it is.

Alongside this, addField should treat a null mv like an empty one and read it as position 0. The routine save code should also write parameters where load reads them, so that saved requests load back complete.

The test should pin down that the quoted id at the end comes back as FT1,2, without its quotes. It should also check that FUNDS.TRANSFER,V1,USER/PASS,, rebuilds as FUNDS.TRANSFER,V1/I/PROCESS,USER/PASS, with an empty id and no fields.